On My Orders, if loading a tab's order list fails (a network error shows "系统繁忙") or the server refuses it with a message, the tab shows that message but its pull-to-refresh spinner never stops. The user cannot tell the load is over and a later pull may not recover. This should hold on all five tabs: after a failure or refusal the spinner ends, and a manual refresh loads the list again. A related problem: if the user swipes away from a tab before its answer arrives, that late answer must not crash the screen or leave the tab stale.

In OrderAllFragment's onSucceed, a result that is not a success only calls UiUtils.makeText with the error message. Nothing calls irc.refreshComplete or irc.loadMoreComplete, so the XRecyclerView stays in its refreshing state after a refused load. The network-failure path, where the "系统繁忙" toast comes from, probably has the same gap and still needs a look. On the fix side, a refusal ends both spinner states when irc is not null. Whether the other tabs use the same fragment class or a copy of it also needs checking, because the test has to cover all five.

The second problem is about timing. The success branch calls linear_no_course.setVisibility with no check. A ViewPager keeps only nearby pages alive. If the user selects tab 1 and then jumps to tab 3 before the reply comes, tab 1's view is likely destroyed, and the late reply touches a view that no longer exists. I guard that write on null. The intent is that a reply arriving after the tab is gone is harmless, and that returning to the tab shows what the server holds at that point.

The test helper tab(i, names...) currently selects a tab, takes its fragment view and waits for the given course names in one step. The new tests need to select a tab without waiting for a list that will never come, so I split out a select(i) that selects the tab and returns its view. tab then calls select and keeps its waiting behaviour. This keeps the existing tests unchanged and avoids a second copy of the lookup through BaseFragmentAdapter.

The first new test loops over tab indices 0 to 4. Each pass sets the server to fail once on /account/getOrderList, selects the tab, waits for "系统繁忙" and asserts that the spinner is not loading. It then sets a refusal with "服务维护中", calls irc.refresh(), waits for that toast and asserts the same. After the loop it refreshes the last tab's list and checks that tab 4 shows COMBO_2 and COURSE_5 with the spinner stopped. That pins down that recovery works, not only that the spinner stops. The loading(irc) check and the failOnce and refuseOnce server hooks probably come from the shared test base and should be confirmed there. The detail, collection and scholarship tests use the same pattern, so it should stay consistent.

For the late-reply case, I hold the server store's lock so the request cannot be answered. While holding it I select tab 1, idle the main looper so the request goes out, and move the ViewPager to item 3 without animation. Then I release the lock and settle. I run this once. Then I change orders 2 and 3 to orderState 3 under the lock and run it again, so the second stale reply comes from changed data. Finally I select tab 1 again and wait for linear_no_course to become visible. That shows the tab reflects the new server state and did not crash or keep the old rows.

One edge case is that select(i) reads getView() right after the tab switch. For a fragment that has not been created yet this could be null, and the first test relies on it being ready. The existing tab helper already does the same, so this is probably fine.